In the meter register room list, when the user touches a different row and the active row's reading is accepted normally (not flagged as lower), the touched row does not become active as it should. The touched row should always become active. Today this only works when a lower reading interrupts the move.

Today mMark, the touched row's position, is only stored in the branch where a lower reading interrupts a touch-driven move. In the else branch, entity.isBack is set to "0" and submitData is called with mIndex, the active row. That commits the reading, but for a touch (from == 2) mMark is never updated. So the later step that reads mMark to pick the next active row probably sees -1 or a position left over from an earlier touch, and the wrong row becomes active. The fix is to also record mMark from v.getTag() in that branch when from is 2.

I leave the editor "next" path (from == 1) alone, because it does not rely on the touched row. I also update the field comment so it no longer says mMark is saved only for the lower-reading case.

I still need to check where mMark is consumed and reset, so a stale value cannot leak into a later "next" action. A test should touch another row after entering a normal reading and assert that the touched row becomes active. It should also check that the lower-reading path still behaves as before.